In the drag-repaint routine of CedcoCalendar, the local Point that holds the corner of the region to redraw is called maxPoint. It actually holds the smaller of the old and new x and y values, so it is the top-left corner of the dirty rectangle. Anyone reading the clipping code could take it for a maximum or bottom-right point. Please give it a name that matches what it holds. Drawing behaviour must not change at all.

When a piece is dragged, this routine compares the new x and y with m_oldx and m_oldy. For each axis it stores the smaller value in the Point. It then widens BIG_RECT by the distance moved, so the rectangle covers both the old and the new position of the component. That Point is used as the origin of the clip on m_bufImage, after subtracting insets.left, insets.top and m_toolbarHeight. It is also the origin of the clip on the screen Graphics. So it is the top-left of the union rectangle, and calling it maxPoint points the reader the wrong way. That matters most in the offset arithmetic, where a wrong idea of which corner it is would make the clip look broken.

I'll rename it to topLeft. That is the plainest name for a minimum corner in AWT's coordinate system, where y grows downward. I considered folding the Point and BIG_RECT into one java.awt.Rectangle, which the code almost invites. That would touch more lines and could bring in subtle differences, so I'll keep this a pure rename and leave the structure alone. BIG_RECT is a questionable name too, but I'm leaving it as is to keep the change focused.

The variable is local, so the rename covers its declaration, the four assignments in the x and y branches, and the two clipRect calls. Nothing outside the method refers to it, and that needs only a compile to confirm. No behaviour changes, so no new test is needed. An existing drag-repaint check, if there is one, should still pass unchanged.